Chat search returns nothing even when the server finds matches. Contacts, groups, tribes and local chat records all come back blank, and the other list screens built the same way (group members, managers, mute list, covers, fans, notices, leave messages, activity members, vest lists) appear to show data only when there is none. A missing rows field may also crash instead of showing an empty screen. Each of these screens should show the items the server or local store returns, and show an empty list when there are none or the field is missing.

In `ChatSearchMainPresenter`, each success callback builds its list with `if (ListUtil.isEmpty(result.rows)) result.rows!! else ArrayList()`. The branches are backwards. When rows has items, the code drops them and passes an empty list on. When rows is empty, it passes that same empty list. So `resultContractData`, the group filter in `requestGroupIndex` and the tribe filter in `requestMyTribeIndex` never receive data. The chat-record coroutine has the same inversion around `getChatRecord(key)`, so `resultRecordData` always gets an empty list. If `ListUtil.isEmpty` treats null as empty, which is probably the case but worth confirming, a null `rows` takes the `rows!!` branch and throws.

The fix is to flip each check to `ListUtil.isNotEmpty`. Then real data passes through, and both empty and null fall to a fresh `ArrayList`. I could rewrite these as `result.rows ?: ArrayList()` or use `isNullOrEmpty`. I'd rather keep the `ListUtil` helper and the existing shape, because the same line is copy-pasted across many presenters. A one-word flip keeps the fix uniform and easy to review. The filtering that follows in the group and tribe paths (type 4 only, case-sensitive `contains` on the name) stays as it is; only its input changes. The same inversion sits in `GroupMutePresenter`, `GroupCoverPresenter`, `GroupMemberPresenter`, `ChatFansPresenter` (on `dataList`), the notice presenters, `PartySignUpDetailPresenter`, `MemberMorePresenter`, `GroupAdministratorPresenter`, `ActMemberPresenter` and `LeaveMessagePresenter`. Those need the identical flip, and other files probably repeat the pattern, so a project-wide search for `isEmpty(` followed by `!!` is worth doing.

A test should fake the model and check three cases for each callback. Non-empty rows reach the UI unchanged. Empty rows give an empty list. Null rows give an empty list without an exception. That last case depends on `isNotEmpty` returning false for null, which I should confirm in `ListUtil`. For the tribe and group paths, a test should also check that matching items survive the filter once the list is populated.